In PlayGame, the local drawable used as the progress bar's knob is named `mindKnob`. The name does not say what it is for, and anyone reading the screen setup could be misled by it. It should get a name that says it is the knob of the track progress bar. Nothing about how the bar looks or behaves should change.

In PlayGame's setup, a TextureRegionDrawable is loaded from "kon.png" and stored in a local called `mindKnob`. It is then passed as the knob argument to the ProgressBar.ProgressBarStyle constructor, next to a dark-gray background taken from the skin's "white" drawable. That style builds `bar`, which runs from 0 to `trackLength` with step 1 and sits at 10, 10. The word "mind" matches nothing else around it, so the name hides the drawable's purpose. I'm renaming it to `progressKnob`, which matches `progressBarStyle` and makes the knob's role plain.

This is a pure rename of a local variable. It only needs to change at its declaration and at its one use in the style constructor. The texture path, the background drawable and the bar's settings all stay as they are, so no visual test is needed. Compiling is enough to confirm that no other reference to `mindKnob` is left in the method.